On a device whose locale uses a comma as the decimal separator, such as German, the route list on the map screen shows the wrong distance, or none, for routes that are not a whole number of kilometres. Distances like 8.8 km should read "8.8公里" whatever the device locale, as they do under a Chinese or English locale.

In MapActivity, the distance formatter returns "N公里" directly when the distance is an exact multiple of 1000. Otherwise it builds a DecimalFormat("0.0") and splits the metres into whole and fractional kilometres. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,8" with a comma. The code then reads that text back with parseDouble, which only accepts a dot, so the parse probably throws or yields nothing usable. I could drop DecimalFormat for String.format or rework the arithmetic. The smallest fix keeps the existing flow and gives the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so it always emits a dot. I'll add a comment saying why, and it needs the imports for DecimalFormatSymbols and Locale.

The test should pin the non-integer branch under a comma locale. I'll use seeded node 652, which is roughly 8 km out, switch the default locale to Locale.GERMANY, open the activity and tap btn_car. Then I check that the first route row's tv_distance is exactly "8.8公里". The old locale has to be restored in a finally block so other tests aren't affected.